When camera rows in the list are scrolled or rebound quickly, a camera tile can show a preview image or date that belongs to another camera, or to an earlier state of the same one. The loading indicator can also vanish while a new load is still running. This happens when a rebind arrives while the indicator is fading out. Each tile should show only its current camera's preview, with no stale date text, and the spinner should stay visible whenever a load is in progress.

Right now the bind method starts a Picasso load into an anonymous Target each time a preview path is present. Picasso keeps targets only weakly and never cancels the old request for this holder, so a load from an earlier bind can finish later and write its drawable and date into a holder that now belongs to a different item. The date field also keeps its old text until the new load's callbacks update it. I plan to keep the Target in a field, cancel it through the Picasso instance before each new bind, and clear the date when a new load starts. Holding a strong reference also keeps the target from being garbage collected before it fires. Calling cancelRequest on the stored target is simpler than tagging requests, and it targets exactly the stale load.

The progress bar problem comes from hideProgressIfVisible. It starts a fade whose listener probably sets the bar INVISIBLE when it ends. While that fade runs, visibility is still VISIBLE, so showProgressIfNotVisible does nothing. The hide listener then finishes and hides the spinner during an active load. I'll add a progressHiding flag that is set when the fade-out starts. Show then also runs when that flag is set and clears it, and it replaces the listener with null, so the pending hide callback no longer fires. HideProgressListener probably should also reset the flag when it ends, which still needs a look.

A test should rebind a holder quickly to two paths and check that only the second result lands. It should also call hide and then show right away and check that the bar ends up visible.